On the car owner's order map, the planned route does not follow the owner's home and work points where the markers stand; it is always drawn between the customer points. Once a first route exists, planning another real route on the same map does nothing. The route should match the markers and be replaced by a newly planned one.

In CPMapView, after the first route the planning code returns whenever the driver start longitude is more than 0.1 away from zero. The comment says a call goes on only when the driver start longitude is within 0.1 of zero. In practice it is inverted: it drops every later call that has a real point and lets only near-zero ones through. The driving search also always runs from customerStart to customerEnd, whatever isDriverOrder is. For an owner's route the customer points are probably null, and then no search happens. Otherwise the search runs between points other than the markers. I flip the comparison so that only near-zero starts are skipped after the first route. I keep that guard rather than dropping it, because it still filters out empty points. I then choose the driver or customer pair by isDriverOrder, matching how the markers are placed, and search only when both points of the chosen pair are present.

In the car owner test, after the three overlays appear, I check that routeOverlay spans 50000 by 100000 in E6 degrees, which should fit the home to work route. I then call planRouteDelay with driver points (31.21, 121.42) and (31.24, 121.48), null customer points, and what is probably the isDriverOrder flag set to true. I wait until the spans become 30000 and 60000, which proves that a later route with null customer points replaces the first.